The generated data-binding classes for the list items, such as the thumbnail item, expandable item, article item and post detail, do not use the names of the AndroidX data binding library. They look up view ids through `R.ViewId` instead of `R.id` and call or override helpers with unclear short names. Because of this they do not line up with the library's `ViewDataBinding` contract, so the binding code cannot be built against or maintained with the standard library. Each of these bindings should use the library's real resource ids, helpers and lifecycle methods. Their behaviour should stay the same.

Here is what `ThumbnailItemBinding` does today. It fills an eight-slot view array through `o2.h_2.k`, using a static table that maps four ids, taken from `R.ViewId`, to slots 4 to 7. It clears the tags on the title, author and content views. It tags the root with `q2.a_2.dataBinding`, sets `mDirtyFlags` to 0x2 and calls `n()`. Its `i()` reports pending work while flags are non-zero. Its `g()` reads and resets the flags under a lock, then passes null to `p2.a_2.a` for the three text views when any of bits 0x3 are set. Its `l` returns false. Its `q` accepts id 2, raises bit 0x1 and calls `f(2)` and `n()`.

None of these names means anything against the AndroidX library. They probably correspond to `mapBindings`, the library's `dataBinding` tag id, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The `@Override` annotations only hold if the base class declares exactly these unclear names, which blocks compiling against the standard `ViewDataBinding`.

Two signatures need care beyond renaming. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters have to be reordered. The method body ignores them, so nothing else depends on that order. `setVariable` must take an `Object`, not the current `androidx.lifecycle.r0_2` type. The id-2 branch already casts to `RssItemModel` and throws on a wrong type, and that keeps working with the wider parameter. `mapBindings` also needs the extra binding-component and includes arguments. This layout has no includes, so both are null.

I could keep the short helpers as thin wrappers and only fix the resource class, but that leaves two vocabularies in play. Calling the library directly makes the overrides checkable by the compiler. The dirty-flag values, the bit tested in `executeBindings` and the null text binding all stay as they are.

The same conversion has to happen in the sibling bindings: `ExpandableItemBinding`, `ArticleItemBinding`, `PostDetailBinding` and the others. Their base classes, such as `InfoBindingBase`, probably need checking so that they extend `ViewDataBinding` and expose matching constructors and fields. The ids in the layouts must exist under `R.id`.

A test should inflate the thumbnail layout and build the binding, then check the following:
- The root's `dataBinding` tag returns the binding.
- `hasPendingBindings` is true at first and false after `executeBindings`.
- The three text views are empty after `executeBindings`.
- `setVariable(2, model)` returns true and makes bindings pending again.
- Passing a non-`RssItemModel` for id 2 throws `ClassCastException`.